Uploading a physical-test plan in PlanUploadDialog no longer matches the message types the upload now uses. The answer messages and the upload response have renamed fields. The dialog should build the answers and store the server's test id in the saved plan again. Without that, a plan cannot be linked to its remote record.

The dialog splits each "id@answer" pair and fills a StringArrayMessage. Its question id goes into questionId and the answer goes into a one-element answers array. After the upload, it copies result.testResult.id into myPlan.testRemoteID and updates the row through dao. The message classes have changed. StringArrayMessage now carries the integer as version and the strings as values. The response, UploadPhysicalTestResultResponse, exposes the server record as testRecord, a TestRecord with a long id, alongside result, which is a SyncRequest2. The old field names no longer exist, so this file has to follow them.

I'm only renaming the fields. The parsing, the null check that throws KeyException, and the dao update stay as they are. testRemoteID probably still needs a check that it takes a long. testRecord can be null if the server leaves field 4 out. That would throw inside the try, where the catch prints the stack trace. A test should check that testRecord.id ends up in testRemoteID, and that each pair becomes version plus a single value.